The interactive fiction detail data carries none of the newer information the server sends. A work's chapters are unavailable, including each chapter's page, whether the reader may open it, and which one is being read. So are the serialisation note shown above the table of contents, the series name, the link a share opens, the popularity figure for the share poster, and whether today's first-share reward has already been paid. The screens built on this data need all of it. It must also survive being passed between screens, and works without chapters must keep working.

The detail bean currently ends at project_template_direction. Its Parcelable code reads and writes fields strictly in order: the CREATOR builds the bean positionally from the parcel, and writeToParcel emits the same sequence. Nullable nested data such as custom_configuration and the unlocked_edges list uses a presence int or a list helper. Anything the server sends beyond these fields is dropped when the JSON is mapped, and anything not written to the parcel disappears when the bean crosses an Intent or saved state.

I will add the new fields at the end of the constructor, all with defaults, so that JSON without them still maps and existing callers compile. boards stays nullable because a work without chapters may send null or an empty list. It is a MutableList, probably so that the reading marker can be updated in place. has_got_daily_first_share_reward_today is a var defaulting to false, because the share flow flips it once a share pays. Each chapter becomes a small nested Board type: nullable title and url plus two booleans. It is annotated @Keep like the bean, which probably protects the field names the JSON mapping relies on, and it has a hand-written parcel implementation in the same style as UnlockedEdge rather than relying on generated code. Booleans go over the wire as ints.

Ordering is the main risk. On the write side, boards gets a presence int before the list. On the read side, boards goes through the same readList helper used for unlocked_edges. I still need to confirm that this helper consumes exactly that presence int followed by what writeList emits, and that writeList itself is the matching helper; otherwise every field after boards would shift. The four strings and the reward flag then follow in identical order on both sides. The other beans gaining series name, full-screen cover and unregistered fields follow the same append-at-end pattern, so I will keep that consistent.

A test should round-trip a bean through a Parcel three times: with boards null, with boards empty, and with several Board entries that mix can_read and reading values. It should assert that every new string, the reward flag, and project_template_direction all come back unchanged. It should also round-trip a single Board on its own.